The tournament end screen's leave and new-game buttons should style their text through the project's current shared helper for setting a text colour from a colour resource. The same applies to the purchase dialog, inventory cards and daily bonus screen. Their debounced click listeners should be built so they don't depend on the constructor's parameter name. The buttons must look and behave exactly as now: the leave button is blue_sky, the new-game button is pure_white, and both keep the press animation.

Right now TournamentGameEndControlsManager imports setTextColorRes from the ui.util package. It calls it with R.color.blue_sky on the leave button and R.color.pure_white on the new-game button. Each button's touch listener is an anonymous DebouncedClickListener built with the named argument withAnimation = true. I'm moving these call sites to setColor, the name the other screens (purchase dialog, table purchase cards, daily bonus) are also being switched to, so there is one text-colour helper in the codebase. I'll pass the listener flag positionally, which probably means the named form no longer matches the constructor. I could keep setTextColorRes as a thin alias, but that keeps two names for one job, so I'd rather update every caller.

The silent risk is that a resource ID and a packed colour are both Int. If setColor treats its argument as a raw colour, the buttons would compile and show garbage colours. I need to check that setColor resolves a colour resource the way setTextColorRes did. In the same way, I must confirm that the first positional parameter of DebouncedClickListener really is the animation flag and not something like a debounce interval. The click bodies stay the same: leaveCallback?.invoke() is still read at click time. Grepping for any other remaining callers of the old helper is worth doing. A test should pin the resolved text colours of both buttons and check that a single tap on leave invokes the callback once, with the press animation.